The block engine class and its AES helper use names that hide their purpose. The schedule buffer is called `workspace`, the round count is called `length`, the block size is called `offset`, and the two block functions are `run` and `transform`. A reader can't tell which one encrypts and which one decrypts without opening the helper. Rename these so the code says what it does: a key schedule, a round count, a cipher block size, and explicit encrypt and decrypt calls. Behaviour must not change.

Today the engine holds a 120-int `workspace` that `CipherCore.schedule` fills. The constructor stores the return value in `length`, and the helper's own doc says that value is the round count (10, 12 or 14). `offset` starts at 16 and the constructor overwrites it with the passed-in block size. Modes 3 and 4 have the schedule fill the first output slot and then call `transform` in `process`. Every other mode fills the second slot and calls `run`. In `CipherCore`, `transform` goes through `Cipher.ENCRYPT_MODE` and `run` through `DECRYPT_MODE`. None of this shows at the call site, so the comment about constructor and `process` agreeing on the split is hard to check by eye.

I'm only renaming, not restructuring. The fields become `keySchedule`, `rounds` and `cipherBlockSize`, and the helper methods become `encryptBlock` and `decryptBlock`. Renaming on the helper side is better than adding comments at each call, because the names travel to every caller. For the same reason I'm keeping the mode split and the argument order exactly as they are. The class comment and the constructor comments change to the new words, and the "returns the length used" phrase becomes "round count".

The methods in `CipherCore` are package-level statics, so any other caller of `run` or `transform` in the package has to be updated in the same step. That still needs a search. A good test pins the round trip: encrypt a block with an engine in mode 3 or 4, decrypt it with an engine in another mode, and get the original back. That shows the encrypt/decrypt split survived the rename.